A siege record names its attacker in two nullable fields: a nation UUID for a nation's siege, or a player UUID for an individual's siege, with the other left null. Every reader has to work out which one is set, and a record with both or neither can slip through. The attacking side should always be named in one field, with a plain yes/no saying whether it is an individual. Capital relocation tests should also be split: the refusal cases stay with the territory jobs, and the successful swap is exercised from the nation hub instead.

Today `SiegeSavedData.SiegeRecord` carries `attackerNation` and `individualAttacker` as two UUIDs, and only one of them is ever set. `hasNationSiegeOn` asks whether `attackerNation` is non-null. `hasRollingSiege` asks whether `individualAttacker` is non-null. `siegeOn` picks whichever field is present before comparing it to the side, and the save code writes each key only when it has a value. This test class follows the same shape. The wall recount siege passes a nation UUID and `null`, and the door-lock siege passes `null` and bob's UUID.

The root trouble is that "who attacks" and "what kind of attacker" are spread across two optional values. Every consumer repeats the null check, and nothing stops a record from having both set or neither. `siegeOn` already treats the attacker as one "side" that can be a nation or a player, so the model is really a single id plus a kind. I'm reshaping the record so that `attackerNation` always holds the attacking side, which is either the nation or, for an individual's siege, the player. `individualAttacker` becomes a boolean. The two predicates then read the flag, and `siegeOn` compares `attackerNation` directly. Saving always writes both keys. I considered a small sealed attacker type instead, but it would touch every call site and the NBT format more heavily for no behavioural gain. A flag keeps the record flat and keeps the comparisons simple. It also makes a "sieges this nation is in" query straightforward to add alongside the existing checks.

One edge case is persisted data written under the old layout, where `AttackerNation` may be absent and `Individual` holds a UUID rather than a boolean. The load path still needs a look to make sure such entries convert to the new shape rather than failing or producing a null attacker. Another is that filters matching a nation against `attackerNation` now also see player UUIDs in individual sieges. That is harmless as long as player and nation ids don't coincide, but any caller that assumed `attackerNation` is always a nation should probably check the flag too.

In this class I'm only following the record change. The wall test's siege becomes nation `f0000000-…-0002` with the flag false. The door test's siege becomes bob's UUID with the flag true, and its assertion still holds: under a siege the reinforcement is off and the door works for anyone. The successful relocation test (Alice swapping the capital with the sealed outpost, the broadcast message, and the cooldown refusal on swapping back) leaves this class. Its coverage probably moves to the new hub test, which drives the relocation screen through the client the way a player reaches it. Once it is gone, the `TerritoryCoreBlockEntity` and `Component` imports have no use here, and the class comment should say it covers relocation refusals only. The `request` helper stays for the remaining refusal test.

Other code that builds or reads `SiegeRecord` has to follow the new constructor. That includes wherever nation and individual sieges start, plus anything that previously checked `individualAttacker() != null` or `attackerNation() == null`. The compiler will point out most of these call sites.

Tests should pin down the following. A record flagged as individual counts for `hasRollingSiege` and not for `hasNationSiegeOn`, and the reverse holds for a nation's siege. `siegeOn` finds an individual's siege by the player's UUID. A save/load round trip keeps both the attacker id and the flag.